The goods dialog flow can crash when the goods lookup returns no result object: the code reads the search title and the type from that result without checking for null. Separately, a repeated lookup can stack a second clipboard "no goods" dialog on top of one that is already open. The app should not crash in the first case, and only one such dialog should be visible at a time.

In the branch after the first success check, the code calls taoGoodsResult.getSearch_title() and, further down, taoGoodsResult.getType() with no guard. If the response yields a null taoGoodsResult, the first call throws before any fallback dialog appears. I guard the search-title branch with a null check. In the else branch, null has to go somewhere, and I send it to the type-1 path, which shows TaoNoGoodsDialog and saves paramsString to the "dialog_title" history. With no result there is no type to tell us to use the clipboard variant, so the plain no-goods dialog is the sensible default. Whether the earlier condition in this block also reads taoGoodsResult without a guard still needs a look.

In the clipboard path, taoNoClipBoardGoodsDialog is replaced by a new instance each time, and it is set not to cancel on an outside touch. A previous one that is still showing stays on screen and its reference is lost. Before creating the new one, I dismiss the old one if it is non-null and showing. A test should pass a null result and expect the no-goods dialog. It should also trigger the clipboard type twice and expect only one dialog showing.